Pinch-to-zoom and two-finger pan feel sluggish and lose motion. Only every other two-finger move actually changes the zoom or pan, and the finger movement between applied steps is dropped. A steady pinch or drag should be tracked continuously, so the final scale and offset follow the whole gesture instead of about half of it.

In `ZoomPanHandler`, each loop pass awaits a pointer event and, if it has at least two changes, uses the first two positions as the reference. It then probably awaits `nextEvents` and applies the distance ratio to `scale` (coerced to 1f..4f) and the midpoint delta to `offset`. After that the loop awaits a brand-new event to use as the next reference. So the event just used as the "after" state is thrown away, and the movement between it and the next reference is never applied. With a steady stream of moves, roughly half the motion is lost.

The simplest fix is to carry `nextEvents` into the next pass as the reference instead of awaiting again. I'll hold it in a nullable variable, consume it at the top of the loop, and clear it right away so it is used only once. I only carry it forward where zoom and pan are actually applied. If the follow-up event probably fails the two-finger check, it is dropped as before and the loop waits for a fresh event. A test should feed a run of two-finger moves and check that the total scale matches the overall distance ratio, within the clamp, and that the offset equals the total midpoint travel.